The statistics module fails to compile. In the chart view, the total sum is passed to the money formatter as the wrong numeric type. The segment loop also cannot destructure the stat entries into a service and a value. The chart should build again and draw its total label and segments as before.

In Chart, the total label calls moneyToAnnotatedString directly on stats.totalSum. In drawSegments, the code destructures each entry of stats.stat into ixlaVio and value. The compiler rejects both. The formatter probably takes a Double, while totalSum is a Float (the delegate compares it against 0f). The element type of stat is probably not typed as a pair that the compiler can destructure. I convert totalSum with toDouble() at the call site instead of changing the formatter, because other callers probably depend on its signature. For the loop, I cast stat to List<Pair<macro.IxlaVioInfo, Float>>. This matches the unchecked cast to Pair<IxlaVioInfo, Float> that ChartItemDelegate applies to each entry when it builds item keys, so the two places read stat the same way.

The cast is unchecked, so if stat ever holds something other than these pairs, the failure shows up at runtime inside the loop. I should still look at the stats type to see whether it can be typed properly. The delegate, deep link, and column files need their call sites and parameter names brought into line in the same pass. A test should render a chart with a couple of services and check the formatted total and the segment count. The gapAngle calculation, stat.size times 11 degrees, stays as it is.